Visibility calls in PageLikeButtonOnVideoPlayer and many other views pass raw integers such as 0 and 8. The code only makes sense with a comment explaining the numbers. These calls should use the named Android visibility states so readers can see intent at a glance and mistakes are harder to make.

In PageLikeButtonOnVideoPlayer, the method that shows the page-like button calls setVisibility(0) on likeButtonView and then brings it to front. hideButton calls setVisibility(8) and clears the click listener. A nearby comment explains that 0 means VISIBLE and that hideButton sets it back to GONE, so the meaning depends on the comment. The same magic numbers appear across many other classes, for example RadioButtonPartDefinition, VoipDragSelfView, LoadingIndicatorView and DialtoneManualSwitcher. The fix is a broad sweep, not a one-off.

I'll use View.VISIBLE and View.GONE, which are the framework's own constants with the same values, so behaviour does not change. A local constant or helper would just duplicate the framework. Each touched file needs the android.view.View import if it lacks one, and some need it added. I'll also keep 4 (INVISIBLE) in mind wherever it appears. No behaviour test is needed beyond compiling, since the values are identical.